The type of the "ejecuta" extra, which the activities read to get their action bar label, has the unclear name eilc. Anyone reading DescuentoEliminar and the other screens cannot tell what it represents. It should get a descriptive name everywhere, and behaviour should stay the same.

In DescuentoEliminar's onCreate, the "ejecuta" extra is cast to eilc and then passed through ejecuta.getLabel() to getActionBar. The same import-and-cast pattern appears in Asociar, Descuentos, Caracteristicas, Packs, the other Descuento screens, SubirFotoProducto and SubirVideoProducto. The only problem is the name: eilc says nothing about the object, a menu module that carries a label. I am renaming it to Modulo. Java has no type alias, and a Modulo subclass would make the casts fail on objects that are really eilc instances, so the rename has to be done everywhere at once: the class in libs, every import and cast, and probably the ejecuta field in the base Actividad classes.

Behaviour must not change. The screens still call getLabel on ejecuta without a null check when the extra is missing, and this rename does not address that. The extra travels as a Serializable, so I need to check whether any serialized instance is kept beyond a single run, because the class name is part of that data. The build itself covers most of the risk. A simple test should launch one of these activities with a Modulo extra and confirm that its label appears in the action bar.